The pre-contractual documents loader for the FennoTix offer terms screen no longer fits its view model. It needs to load a quote's documents into the screen state as the shared document references. A successful fetch should replace the list. A failure should leave the earlier list in place and still be reported to the caller.

Right now the loader promises a Result of PreContractualDocument items and writes it.data into viewModel.mutableState. Neither fits. The view model's state is becoming a list of DocumentRef, with quoteRepository and mutableState made internal so the loader can reach them. Result.Success exposes value, not data, which is how the payment-method coroutines read it. I could map the fetched items into PreContractualDocument, but that type's constructor wants a title, a type and a click callback. The loader has no good source for that callback, so the state should hold DocumentRef directly and any display wrapping should happen later. The repository's getPreContractualDocuments probably already returns DocumentRef items, but I still need to confirm that its return type matches.

The rest of the flow stays as it is. Only a Result.Success overwrites the state. A failure leaves the documents already published and is passed back to the caller unchanged. A test should check both paths. A success replaces mutableState and returns the same list. A failure after an earlier success keeps the old list and returns the failure.